The login component's network setup is hard to read and maintain. It calls the HTTP client, Retrofit and Moshi through short, unclear names, so it is not obvious which timeout, DNS or interceptor setting does what. It also hard-codes the auth service base URL instead of using the app's shared configuration, and it relies on a login-specific JSON adapter factory. The setup should use the libraries' normal, readable API, take its base URL from the app's common configuration, and use the auth module's shared adapter factory, while keeping today's behaviour.

Today `LoginComponent` lazily builds one Retrofit instance and keeps it, and every `createLoginApi` call asks that instance for a `LoginApi`. The HTTP client gets three 30-second timeouts. It resolves DNS through `CustomDns` when the network operator name contains "vodafone", compared in lowercase. It adds an `ApiKeyInterceptor` carrying the configured key. The call adapter factory shares the component's `CallQueue` and `CacheAdapter`. Moshi is built with `LibsMoshiAdapterFactory`, and the base URL is a fixed string literal. All of this goes through names such as `r_2`, `x.b`, `builder.a(...)` and `retrofit2.u.a.a.a(moshi)`, and it is unclear from the calls which setter does what.

I want to express the same setup through the standard names: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `dns`, `addInterceptor` and `build`. On the Retrofit side that means `Retrofit.Builder` with `client`, `baseUrl`, `addCallAdapterFactory`, `addConverterFactory` with `MoshiConverterFactory`, then `build` and `create`. For Moshi it is `Moshi.Builder`. The call adapter factory's return type becomes `CallAdapter.Factory`. The interceptors (`ApiKeyInterceptor`, `AuthorizationInterceptor`, `TenantHeaderInterceptor`) move to `Interceptor`, `Request` and `Response` in the same way. Without that, the component would not compile against the named types. `LoginApi` also needs to be a normal Retrofit interface with `@POST` and `@Body` methods, so that `create` can use it.

Two things change beyond the renaming. First, the base URL comes from `AppContainer.getBaseUrl()` rather than a literal, so the login calls go to whatever the app is configured for. I considered passing the URL through `AuthConfig`, since `authDependencies` already carries the context and API key. But the shared container is where the rest of the app's configuration probably lives, and reading it here avoids a parallel setting. Second, Moshi is built with the auth module's `BaseJsonAdapterFactory.createFactory()` instead of `LibsMoshiAdapterFactory`. Model types that factory does not cover fall back to Moshi's own adapters, and I'll update the doc comment to say so.

There are some edge cases. Retrofit rejects a base URL without a trailing slash. The `LoginApi` paths such as "auth/otp/generate" are relative, so I need to check that the configured value ends in '/' and points at the right root. The URL is read only once, on the first `getRetrofit`, so the container must be initialised before any login call, and later configuration changes won't reach an already-built Retrofit. That matches how the operator check is already captured once. Switching adapter factories could change how the response schemas deserialize, which still needs a look. I also need to confirm that `LibsMoshiAdapterFactory` has no remaining users before dropping it.

The timeout values, the Vodafone condition, the interceptor order and the single cached Retrofit must stay exactly as they are. Only the spelling of the calls changes, plus the base URL and adapter factory. Header names like "apiKey", "Authorization" and "X-Tenant" stay the same, and interceptors still go through `OkHttp3Instrumentation.build`.

A test should pin down the behaviour that matters. The built client has 30-second connect, read and write timeouts. The apiKey header is present on outgoing requests. A Vodafone operator name installs `CustomDns` and any other name does not. Repeated `createLoginApi` calls share one Retrofit. Requests go to the base URL from the container joined with the endpoint path. A representative generate, verify and resend response should still parse through the new Moshi setup.